The element classes derived from ElementBase3 each use a different set of names for the same lifecycle hooks. Examples are readXml versus readContent, load versus readFromXml, and init versus initialize. That makes the elements hard to read and maintain. Every element should override one agreed set of hook names.

Right now BorderElement overrides readXml, falls back to readName for attribute names the first lookup misses, calls load from its reader constructor and init from its default constructor, and puts its field defaults in setDefaults. Sibling elements use readContent, getAttributeLocalName, getAttributeKey, readFromXml, initialize, initDefaults, resetFields, onInit and createDelegates for the same jobs. Some names even mean different things in different classes: readXml, for example, is the overridden reader hook in BorderElement but is what the reader constructor calls in DrawPathElement. The cause is probably drift between the subclasses, with no shared vocabulary in the base class.

I'm settling on one vocabulary across every subclass. It is parseElement, qualifiedName, parseFrom, initDefaults, reset, initDelegates and createChildren. For BorderElement that means renaming five names and leaving the bodies alone, so the defaults for type and width stay the same. ElementBase3 itself and any subclasses I haven't touched still need a look so that the @Override annotations compile. A test should parse a border element and check that the default constructor still sets type and width to 0.